The settings screen's touch handler, the one that routes taps on the user info row, the yards/meters toggle, about us and logout, refers to its coroutine base class, callback interface, continuation and unit types through short names like kc.f_2, oc.r_2, ic.d_2 and fc.j_2. Its key methods are called b and i. Nobody can tell what these are without tracing them, which makes the class hard to review and hard to change. The sibling touch and update handlers are being moved to the standard Kotlin coroutine names at the same time. This class should follow so the set reads consistently, and its behaviour must stay exactly the same.

Today TouchHandlerCoroutine extends kc.f_2 with an arity of 4 and implements oc.r_2. Its entry point b takes a scope of type xc.v_2, a View, the event object and a continuation. Every branch of the switch on type casts the third argument to MotionEvent and the fourth to ic.d_2, then calls runForEvent. runForEvent builds a fresh instance with the same activity and continuation, with type clamped to 3 for anything at or above 3. It stores the event on that instance, calls i on it synchronously with fc.j_2.a, and returns that same unit value. The body of i switches on type and drives the row behaviour. The class javadoc documents which type maps to which row.

Nothing here is broken. The problem is that the names are unclear. From the call pattern it is evident what they are: super(4, continuation) plus an overridden i that receives a result object is the suspend-lambda shape. b with four arguments is Function4.invoke. ic.d_2 is a Continuation, fc.j_2.a is Unit.INSTANCE, and xc.v_2 is a CoroutineScope. The sibling handlers ScoreCardTouchHandler and ApplyDetailedDataCoroutine get the same treatment, and so does RangeFinderIdleWaitTask with Function2, create and invokeSuspend. If I leave this file behind, the settings handler ends up as the one class still speaking the old vocabulary.

So I rename in place. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function4, b becomes invoke, i becomes invokeSuspend, and ic.d_2 becomes kotlin.coroutines.Continuation in the constructor, the casts and runForEvent. The unit locals become kotlin.Unit.INSTANCE. The siblings parameterize Function4 as <CoroutineScope, View, Object, Object, Object> and keep typed scope and view parameters. Here I use Function4<Object, Object, Object, Object, Object> with an invoke taking four Objects instead. This class never reads scope or view, and all-Object parameters match the erased interface method directly, so there is nothing to get wrong in the bridge. The return type stays the narrower kotlin.Unit, which a covariant override allows. I also fix the javadoc on event so it names invokeSuspend instead of i. The CoroutineScope import may end up unused once scope is Object. I need to check whether anything in the unseen middle of invokeSuspend still refers to it before keeping or dropping the import.

For edge cases, the casts must not change. A non-MotionEvent third argument still throws ClassCastException. A wrong fourth argument now fails against Continuation instead of ic.d_2. The type clamping in runForEvent stays as is, so any type of 3 or more still builds a type-3 instance. The null-event case the javadoc warns about stays the same: calling invokeSuspend on an instance that never had event set still passes null on. I am not changing that here, only documenting it under the new name.

Beyond this file, the remaining body of invokeSuspend needs a look. Any leftover short-name helpers there, such as the result check the siblings now spell ResultKt.throwOnFailure, should be renamed the same way. Every caller that constructs TouchHandlerCoroutine with an ic.d_2, or invokes b or i on it, probably lives in SettingsActivity or its setup code and must move to the new names. Otherwise it will no longer compile.

A test should pin down that invoke with each type from 0 to 2, and with a larger value, returns Unit.INSTANCE. It should show that the row action for the matching type runs exactly once and that the receiving instance's event field is left untouched. It should also cover a MotionEvent passed through arriving in the fresh instance's handling, and a type of 5 behaving like logout.